When a push message arrives, the app's broadcast carries a leftover placeholder string instead of the text that was actually received, so receivers never see the real message. Also, a data message without a "message" field crashes the service. Broadcasts should carry the real text, and such messages should be handled without crashing.

In onMessageReceived, mString is set to the fixed text "Delete this string and make it empty again". The later broadcast code probably reads mString, so every receiver gets that placeholder. The fix is to fill mString from remoteMessage.getData().get("message"). When a notification payload is present, its body should replace mString before sendNotification is called, so the value sent on matches what was shown. I keep the existing variable rather than adding another lookup because the broadcast code already reads it.

There is an edge case. The data branch calls gotMessage.toString(), and the notification branch calls getBody().toString(). Both throw when the value is null, for example when the data holds only "name". Passing the string through directly avoids that. I still need to check how sendNotification handles a null. In the test, I assert that the second broadcast intent's "message" extra is "hello". I also deliver an intent carrying only "name", so a missing message is covered and must not throw.